In HelpProvider, the default delegation chains skip a plain level for the shown text, its bundle key, and setting the text. So an implementer that naturally has those has to override mnemonic or help-specific methods instead. Each chain should reach that plain level before falling back to the help values.

Each chain in the interface is a series of defaults that ends at a help-specific method. getTitle goes to getTextWithMnemonic, then straight to getHelpText. getResourceKey goes to getTextKey, then getHelpKey, then getHelpSection. setTitle goes to setTextIfAllowed, then setHelpText. There is no neutral "text", "key" or "set text" step in between. I am adding getText, getKey and setText as defaults between those links, each falling through to the help method as before. I prefer this to renaming the existing methods because it leaves every current override in place. If an implementer does not override the new methods, it behaves exactly as it does now.

The risk is implementers that already declare a getText(), getKey() or setText(String). Those methods silently join the chain and change what getTitle, getResourceKey or setTitle return or do. A clash in return type would also fail to compile. I need to check every implementer for this. In particular, a setText that calls setTitle or setTextIfAllowed would now recurse forever. Tests should pin three things. With no overrides, getTitle still yields the help text and setTitle still reaches setHelpText. Overriding getText changes getTitle. Overriding getKey changes getResourceKey.